The code that turns a message into one line of message.txt is copied into two screens: the message list and the delete screen. If the copies drift apart, the file gets corrupted. Each message's line format should be defined once, so both screens always write identical lines.

Right now SystemSetMessage and SystemSetMessageDelete each build a line by hand. They join getRead, getTitle, getTime and getContent with "###". They append "###" plus getType only when the type isn't null, then add a newline. The two blocks are character-for-character the same today. Nothing enforces that, though, and the reader that parses message.txt depends on that exact shape. The fix is to let SystemSetMessageData render itself as a line through a toLine method, and have both writers call it. Putting it on the data class also means getType no longer has to be exposed just for serializing. I'll drop it, but first I need to confirm nothing else in the project calls getType.

The null check on type has to carry over exactly. Older entries have no type field, and writing "null" or an empty trailing field would change what gets read back. A test should check both cases. A message with a type should produce five fields ending in a newline. A message without a type should produce four fields with no trailing separator. Both lines should round-trip through the existing parser.